The rating entries in the personal history list no longer line up with the shared pieces they depend on. The list footer, the comment text rendering and the rating entity fields this screen reads all follow conventions that the other history and comment lists now use, and this adapter still speaks the old ones. The personal history list should again show comment counts, vote counts and vote state, star rating, user avatar, tagged or plain comment text and the loading footer exactly as the neighbouring lists do, and liking or unliking a rating should keep working.

Right now the personal history adapter binds its rating cards through a mix of helpers and field names that the surrounding code has moved away from. The footer is driven by a reset followed by a bind that takes the list view model plus a status, text and style. Comment text goes through a `bindExpandableText` extension. The rating entity is read as `count.commentCount`, `count.likeCount`, `me.isLiked`, `comment.rating` and `comment.commentId`, and the layout binding is expected to expose `rating` and `icon`. The other list adapters that change alongside this one, the bravimex comment adapter, rating history and video history, all drop their own footer-binding variants in favour of `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`, and the comment adapters render text through `RichTextHelper.setHighlightedText` with `R.color.highlight`. This adapter has to follow so that every list uses one footer path and one text path.

For the footer I call `initFooterViewHolder` with the adapter's loading, network-error and over flags, the same as the siblings. That means the old footer status, text and style fields are not what drives the footer here any more. I still need to confirm that this adapter has `mIsLoading`, `mIsNetworkError` and `mIsOver` and that they get set when paging state changes, otherwise the footer would sit in its default state.

For the rating card I switch to the entity's current names: `count.comment` and `count.vote` for the counts, `me.isVoted` for the vote state, and `comment.star` for the rating. The star value has to be converted with `toFloat()` before it goes to the rating bar, just as the bravimex adapter now does with its own star field. The layout binding's views are `ratingStart` and `userIcon`, so the bind code needs those names. The display rule does not change: a count above zero is formatted with `formatCountWan()`, and zero shows an empty string.

For the text I use `RichTextHelper.setHighlightedText` with the highlight color and the same `LinkClickListener(mContext, mEntrance)` on both branches, the tagged-comment branch built by `createTaggedComment` and the plain-content branch. I keep the `setExpandCallback` calls that record the position in `expandedPositions`, so a recycled card can still come back expanded. The `expandMaxLines` value is computed from that map just before this step. I need to check how it reaches the text view now that the old expandable binder is gone, because if it never gets applied, the expand/collapse state would not survive a rebind.

The vote click handler has to use the same names. It passes `entity.comment.id` where it used to pass `commentId`, and it passes `entity.comment.game.id ?: ""` because the game id is nullable now. It updates `count.vote` and `me.isVoted` inside the like and cancel-like callbacks. On cancel, a resulting count of zero still shows empty text, matching the initial bind. One edge case stands out: an empty game id is now passed to `like`/`cancelLike` instead of failing to compile, and it is probably worth checking what the view model does with it.

Tests should pin down three things. First, a card bound with zero comments and zero votes shows empty counts, and a card with positive counts shows formatted text. Second, liking raises `count.vote` by one and sets `isVoted`, and cancelling from one leaves empty text with `isVoted` false. Third, the footer shows loading, error and end states from the three flags. A check that the tagged pattern still takes the rich-text branch would also be useful.